Several names in the game code describe the wrong thing, and that makes the map and trigger logic hard to follow. The shared interface of anchor, key, font and screen constants has a name that suggests a fighting entity. The per-cell array that holds quest event ids, and its getter, are called "type" even though the tile's blocking type lives in a different array. The foreground pass drawn over the player is called a HUD, and its two view offsets have their row and column roles swapped. Rename all of these so the names say what they hold, with no change in game behaviour.

Right now almost every class, including GameCanvas, MapData, MainScreen, AnimSprite, ShopScreen and BattleScreen, implements an interface named Combatant. That interface holds only anchor values, key codes, fonts and screen constants. Nothing about combat lives there, so the name is simply wrong, and a reader expects fighting state that isn't present. I'll rename it to Constants and update every class that implements it. Any implementers or qualified references in files I haven't opened yet still need a look, or the build breaks.

The cell arrays in MapData cause the worst confusion. loadTile fills tileType from cellCounts, which decides whether a cell blocks walking, and fills tileEvent from cellTypes. loadMapData writes quest ids into cellTypes, and the trigger checks in the step logic, the out-of-bounds handling and the fire key all pass getCellType to tryStartQuest. So "type" in that array really means event id, and it clashes with tileType. I'll call the array cellEvents and the getter getCellEvent. The file-loading loop still clears each entry to 0 before loadMapData marks the listed cells. The comments that mention the array will change with it. Renaming tileType is tempting as well, but it is a private field and its comment already explains it, so I'll leave it alone.

paintHud draws no HUD. It redraws a fixed group of map cells over the player sprite, after playerSprite.paint, so the scenery sits in front of the character. drawForeground says that. Its offsets baseRow = 3 and baseCol = 12 are used the wrong way round: baseCol + i goes into drawCell's first argument and baseRow into the second. drawCellOverlay indexes cellIndex[i][j] and calls cellY(i), so the first parameter is probably the row. I'll rename them to match how they are used, with 12 as the view row and 3 as the view column. The values stay the same and so does the argument order, which keeps the drawn cells exactly where they are. A few other names in MapData get the same treatment. sumLevelCost sums sceneTable column 4, so it becomes a frame sum. sumPhaseCost becomes the object-frame sum. tileIndices becomes a name about edge frames. Every caller in MapData needs updating.

In the interface I'll also replace the bare Font.getFont(0, 0, 0) and (0, 0, 8) calls with the MIDP named constants: system face, plain style, and medium or small size. The old comment says size 0 is medium and 8 is small, so the fonts come out the same and the comment is no longer needed.

I decided against keeping Combatant as an empty sub-interface or alias for compatibility. This is a self-contained MIDlet with no outside consumers, and a leftover alias would bring the confusion back. I also decided against fixing the names only in comments. The call sites in GameCanvas are where readers get lost, so the identifiers themselves have to change.

Since this is a pure rename, the main check is that everything compiles with no leftover references to the old names. Behaviour should then be spot-checked. After loading a map, the marked cells should hold the same event ids. Kind-1, 2, 3 and 4 triggers should fire on the same cells as before. The foreground cells should still be drawn over the player in the same places, on map 12 as well, where the sheet-9 offset applies. Text should render in the same fonts.